The storage upload and download code refers to its coroutine result scope through an unclear type name, i0_2, and to Firebase storage classes through names like e0_2 and l_2. This makes the handlers hard to read and maintain. They should use the real, descriptive type names instead.

Today UploadFailureHandler holds its result as an i0_2, next to the exception and the input stream it closes before emitting the failure. Sibling handlers, the FirebaseStorageDataSource helpers, and the runUploadTask and runDownloadTask extensions all pass the same scope around under that name. The task callbacks in FirebaseStorageDataSource emit to that scope through ScopeExtensionsKt.runIfActive, so it is the producer scope of a channel-backed flow. I am renaming i0_2 to kotlinx.coroutines.channels.ProducerScope everywhere together, since a partial rename would break the constructor calls between these classes.

The change in this handler is limited to the import, the field type and the constructor parameter. Its body is left as it is. Other files also map Firebase names (UploadTask, StorageReference, StreamDownloadTask) and o0_2 to SendChannel. A few call sites there, such as q versus trySend, still look inconsistent and need a look. A test should confirm that a failed upload still closes the stream and emits exactly one left value.